SpeedAdapter imports the nested layout class of the media3 UI resource package as a top-level class named R$layout. Normal Java source cannot refer to it that way. The build should resolve the sub-settings list item layout through the standard R class, the same way the other resource references in the project should.

Right now SpeedAdapter imports io.bidmachine.media3.ui.R$layout as if it were a top-level type. It uses R$layout.bm_exo_styled_sub_settings_list_item in onCreateViewHolder to inflate each row before wrapping it in a TrackViewHolder. The generated resource class is R, and its nested classes are layout, id, string and so on. The dollar-sign name is only the binary name of the nested class, so the source form probably won't compile or resolve reliably. The fix is to import the R class itself and write R.layout.bm_exo_styled_sub_settings_list_item. I could keep per-nested-class imports, but they would have to be written as R.layout imports, which gains nothing.

The same pattern runs through other classes that use the app base R class, such as CashTablesListActivity, CareerTournamentSeasonCompetitionResultDialog and WheelAdapter. Those need the same conversion for their id, layout, string, integer and style references. A compile of the module is the real test, plus a check that speed rows still inflate the same layout.